The "SB" list in the world payload holds the items waiting in the player's storage box. In the model it is called `rewards`, and its element class is `RewardInfo`. That wording is misleading, because these are pending storage-box entries, not rewards. The names should say what the data is, so callers and tests read correctly.

Right now `WorldData.rewards` is filled by the JSON codec from the "SB" array. Each element carries C, T, CT and TG. `GameHelper` hands the list to `BuildQueue.load`, and `NetworkCenter` walks it when it sends storage-box items back to the server. The parameter there is already named `storageBoxItems`, but it is cast to `List<RewardInfo>`. So the code already treats this as storage-box data, and only the field and class names lag behind. I'll rename the field to `storageBoxItems` and the class to `StorageBoxItem`. Changing only the comment would leave the mismatch in every call site.

This is a pure rename, so there is no change in behaviour. Every reference has to follow: the codec, `GameHelper` (both the load and the queue-to-item conversion), `NetworkCenter`, `JsonCodecTest` and `EditModeJobTest`. The edit-mode test should keep its existing checks under the new name. After the building is moved into the box, the init info holds one storage-box item. After the house is placed back, it holds none.